When a round of 108 beads completes, the saved para count is 108 instead of 0. Reopening the app then restores a finished round as if it were still in progress. Also, the bead list does not scroll back to the first bead after wrapping. The saved state should match the screen, with a fresh round starting at the first bead.

In the touch listener, paraCount is incremented and then written with PreferenceManager.setParaCount before the check for paraCount >= 108. When that check wraps paraCount to 0 and increments malaCount, the stored para value stays at 108. The comment even states this. So the stored mala count is advanced but the stored para count is not reset. After a restart the app shows 108 beads of a round that has already been counted. The wrap also leaves listPosition alone, so the next tap probably keeps scrolling from the end of the list rather than from the first bead.

I'll move setParaCount below the if/else, next to setMalaCount. That way both values are saved after any wrap. I'll also set listPosition to 1 when the round resets, and rewrite the comment to match. Only this ordering problem and the list position need fixing, so I'll leave the rest of the listener alone. The vibration lengths of 250 and 50 ms stay the same. A test should tap 108 times and check that the stored para count is 0 and the mala count went up by one. It should also check that the next tap starts from the first bead again.